When a merchant verifier opens the merchandiser module before the device has a location fix, the merchants they need to verify should still appear on the dashboard and in its "view all" list. An empty screen here leaves verifiers with nothing to work on until GPS settles.

The case to pin down is a verifier signing in while currentLocationIs is still null. The dashboard (merchantVerifierDashboard) and its full list (verifierViewAllMerchants) should still load the merchants to verify, such as the seed's "Fresh Grocers". Loading probably keys off the current location, so with no fix the list may never load or may come back empty. Whether the production path needs a guard or a location-free fallback still needs a look. The only change I am making is in this test class.

The test first asserts that currentLocationIs is null, so it really covers the no-fix case. It then opens ll_merchandiser and waits for "Fresh Grocers" on the dashboard. After an idle of about a second, it taps tvViewAllMerchants and waits for the same merchant in the full list. The full list is a separate screen and could repeat the location-dependent load, so it needs its own check. The pause probably lets a debounce or pending refresh settle before the tap. The existing @After restoreSeed keeps the seed state intact for the tests that follow.